NotchUtils does not read clearly, and it probably does not build against the project's current dependencies. It calls status-bar-height and dp-conversion helpers through unclear names (wuhan, changsha, DensityUtils). It should use the real ImmersionBar, QMUI status-bar and project density helpers, with notch height and the cached status bar height computed exactly as today.

Today getNotchHeight takes the status bar height from wuhan.zhengzhou(activity). For an Ft-style notch it sets the height to DensityUtils.dp2px(it, 32) and raises it to statusBarHeight when that is larger. The cached status bar height is filled from changsha.shanghai(activity) the first time, when cachedStatusBarHeight is still -1. The imports of com.gyf.immersionbar.wuhan and com.qmuiteam.qmui.util.changsha are unclear and probably do not resolve to anything those libraries expose. Files that change alongside this one use com.base.util.DensityUtil, so DensityUtils here is likely stale as well. I will point each call at the API it clearly means: ImmersionBar.getStatusBarHeight, QMUIStatusBarHelper.getStatusbarHeight and DensityUtil.dp2px.

I am tempted to use one status-bar source for both paths, but I will keep ImmersionBar and QMUI where each is used now. The two may report different values, and merging them would change behaviour. The 32dp floor, the comparison with statusBarHeight and the -1 cache sentinel all stay as they are. Other files are being moved onto matching helper names, so I still need to check for any leftover references. A test should pin down that an Ft-notch height is never below the status bar height and that the cached height is read only once.